Deleting checked images from the image grid is broken. The delete step reads fields that belong to app entries (an APK path and APK size) instead of each image's own path and size, and it reaches the fragment's adapter and view model through members that probably no longer exist. The delete screen should receive exactly the checked images' paths and their total size.

Right now `deleteFileCoroutine` reads `fragment.mAdapter.currentList`, maps each checked item to `data.apkPath`, sums `data.apkSize`, and stores the results through `FCImagesFragment.viewModelOf(fragment)`. Those names look copied from the app manager. The items in this grid are images, so they should use `data.path` and `data.size`, and the fragment should be reached through `getAdapter()` and `getViewModel`. Those two accessors still need checking on the fragment. Typing `ImageAdapter` as `ListAdapter<ImageItem, RecyclerView.ViewHolder>` probably gives `currentList` a real element type, so `checked` and `data` resolve without casts. `ResetAndLoadBlock` is Java, and it currently builds its coroutine with the fragment plus a stray null. It cannot easily write a Kotlin suspend lambda itself. So I give it a small named class that implements `suspend (CoroutineScope) -> Unit` and takes only the fragment, and then change that call site to drop the null.

The existing order stays the same. The path list is cleared before the new paths are added, so a second run does not pile up old paths, and navigation still waits for the IO job. The edge case is nothing checked: the list should be empty and the size 0. A test should check two images at 100 and 250 bytes and assert that `cleanupPaths` holds only their paths, with nothing from an earlier run, and that `screenshotsSize` is 350.